When the user taps outside the highlighted area, the guide overlay only clears its holes and redraws. Its child views stay on screen, the overlay keeps covering the screen and eating touches, and the guide-changed listener never hears that the guide closed. A tap outside should fully dismiss the guide.

Today, in the touch handling in GuideView, a touch whose X or Y falls outside an item's mAddViewRectF clears mHoleList and calls invalidate(). That only wipes the drawn holes. The view stays attached to its parent, so it keeps blocking touches to the screen beneath. Any views added for the guide stay visible. And mOnGuideChangedListener is never told, so callers can't react to the dismissal.

I'll make this branch do a real teardown instead of a redraw. After clearing mHoleList I call removeAllViews(), detach the view from its parent with ((ViewGroup) getParent()).removeView(this), and call onRemovedView() when the listener is non-null. The existing break stays so the loop stops after the removal. One thing needs checking: getParent() must not be null here, because a second event reaching a detached view would crash. I'd also like to find out whether other dismiss paths already remove the view this way and could share that logic. A test should confirm that a tap outside the rect leaves the view with no parent, calls the listener once, and lets touches reach the content below.